The data binding classes use opaque parameter names such as viewGroup, z and obj, and these names differ from one binding to the next. Readers cannot tell what each argument means. The parameters should use consistent, descriptive names throughout the bindings (root, attachToRoot, component) so the APIs read the same everywhere.

In FragmentAlarmCommonBinding, the deprecated four-argument inflate already calls its flag attachToRoot and its last argument component. Its parent parameter is still named viewGroup. The other bindings are worse: they use z, obj and viewGroup, and their constructors use obj, view and i where the base class's meaning is bindingComponent, root and localFieldCount. I am renaming viewGroup to root here so it matches the convention being applied across the binding classes. The body forwards the renamed value unchanged to ViewDataBinding.inflateInternal with R.layout.fragment_alarm_common, so behaviour stays identical.

Renaming a parameter does not change the Java signature, so callers need no edits. The existing comment says that with attachToRoot false the view group only supplies layout parameters. That still reads correctly after the rename, though I might tidy "view group" to "root" later. The other bindings get the same treatment, comments included. Compiling is the real check. At most, a test could confirm that inflate still returns a binding whose root carries the parent's layout params when attachToRoot is false.